Cell formulas read from binary workbook files get their relative references wrong. A relative row or column comes back as the absolute position from the file, but the rest of the model expects relative parts as offsets from the formula's own cell. References then point to the wrong cells, and copied or moved formulas shift incorrectly. Loaded formulas should keep their relative references exactly as written.

When TokenStream decodes a reference or area operand, it only does something special when relativeN is set. That is the shared or name-style encoding, where the stored field is a signed delta: the code adds it to this.row or this.col to get an absolute coordinate. In the ordinary case the file holds an absolute row and column plus relative flags. The code stores that absolute value unchanged, even when refRel1..refRel4 mark a part as relative. The convention the rest of the formula code works with is that a relative part is held as an offset from the formula's cell. So ordinary cell formulas are the ones that end up in the wrong form.

The least invasive fix is a short post-step, only when relativeN is false, on both the 8-byte area branch and the 4-byte single-reference branch. For each part flagged relative, I subtract the formula cell's row or column. I keep the existing decode alone, because the relativeN path already produces the value it is meant to. A reference above or left of the cell gives a negative offset, so I wrap it: rows with 0x3FFFFFFF and columns with 0x7FFF. Whether that wrapping matches what the encoder and evaluator expect still needs a look. In the 4-byte branch the column lands in refRow2; the naming is unclear, but the column must be offset by this.col.

Tests should load cell formulas with mixed absolute and relative parts, including targets before the cell, and check that they evaluate correctly, survive copying, and write back unchanged.